The card view model still reads each action's result stream with the getter call `getLiveData()`. This applies to the flows for activating a card and setting its PIN, applying for a debit card, the card manager list, the debit card introduction, the debit card list, locking a card and querying the card apply status. The action types expose that stream as the Kotlin property `liveData`, and other view models already read it that way. These card call sites should use the same property so the module builds cleanly and every caller reaches actions the same way. Card behaviour must not change.

Each card method builds an action such as `ActiveCardSetPinAction(cardRepository, activeSetPinRequestBody)`, `LockCardAction(cardRepository, lockCardRequest)` or `QueryCardApplyStatusAction(cardRepository)`. It then passes the action's stream into `observe(lifecycleOwner, …)` by calling `getLiveData()`. The callback returns early with `return@observe` when the result is null and handles the status otherwise. `HomeV2ViewModel` already reads `AccountAmountAction(homeRepository).liveData`, so the actions expose the stream as the property `liveData`. If that property is declared in Kotlin, the `getLiveData()` call from Kotlin code probably no longer resolves, and the card screen would not compile.

I could keep the old spelling alive with an extra `getLiveData()` function or a JVM name annotation on the base action. That would leave two names for one stream and hide the inconsistency, so I'd rather switch every call site to the property. The same rename is needed in `PaymentServiceViewModel`, `MarqueeViewModel`, `TradeHistoryViewModel` and `WalletBalanceViewModel`, and these change alongside. I still need to search the project for any other `getLiveData()` call on these actions. Nearby bean accesses, such as the read `formatCashBack` and the named argument `isMore`, move in the other direction or get renamed. Those belong to the same sweep and I have to check them against their current declarations.

Runtime behaviour should be identical. A new action is still constructed on every call, `observe` is still bound to the same `lifecycleOwner`, and the null guard and status handling in each callback stay as they are. The main check is a successful compile of the module. Beyond that, a test should feed each card action a null emission, a success and an error. It should confirm the early return on null and the existing success and error paths, for example in the lock card and apply debit card flows.